The storage node manager, which tracks paging markers per path, is read and modified both by request-handling code and by its own background cleanup loop, which runs once a minute. The two are not coordinated. When cleanup expires a chain while a request is extending it, the request can fail with a NullPointerException. The map iteration can also break, or the maps end up inconsistent. Concurrent access needs to be safe. If a marker has already expired, extending from it should quietly do nothing, so the client simply restarts from the first page instead of hitting an error.

StorageNodeManager keeps two maps. headMap holds path to head StorageNode, and nodeMap is keyed by "path-marker". addHeadNode builds a head and a next node and links them. addNode looks up the existing node for path-marker, appends a node for nextMarker, and bumps the head's mtime through setHeadNodeMtime. The run loop iterates headMap every 60 seconds. For stale heads it calls clearOverTimeNode, which walks the chain unlinking nodes and dropping nodeMap entries, and then it removes the head through the iterator. Nothing coordinates these methods. A caller can find a node, cleanup can drop the whole chain, and then addNode does nodeMap.get, gets null, and node.setNext throws. The existing comment even admits this. setHeadNodeMtime has the same problem when the head is gone. Unsynchronized maps that are iterated while being mutated can also behave unpredictably.

The simplest consistent fix is one lock: the manager instance itself. I make every public accessor and mutator synchronized, and I wrap the whole iteration in run() in synchronized(this). That way a sweep is atomic relative to addNode and addHeadNode. clearOverTimeNode is called from inside that block, and since Java monitors are reentrant, its own synchronized modifier is harmless. The sleep must stay outside the block so the lock is not held for a minute. Swapping to concurrent maps alone would not be enough. The chain walk and the two-map update must happen as one unit, or a reader could see a head without nodes, or nodes whose head is already gone.

Locking alone does not remove the race. A caller can still call getNode, release the lock, and then call addNode after cleanup has run in between. So addNode returns early when the marker node is missing. Its chain has expired, and a later request for nextMarker will find nothing and start over from the first page. setHeadNodeMtime likewise skips a null head. The callers' check-then-act sequences probably deserve a look, but tolerating the miss keeps them correct without widening the lock.

A test should interleave these operations. It should call addHeadNode, then call clearOverTimeNode and remove the head, then call addNode on the old marker. The expectation is no exception and no nodeMap entry for nextMarker. It should also run concurrent addNode calls against a sweep and check that no ConcurrentModificationException occurs.